Several parts of the client, the sord details card among them, are full of bare numbers: access-right bits, member-selection masks, function ids, region ids, note types and the reserved index-line range. Anyone reading or changing this code has to know by heart what 1, 3, 16, 2010 or 2017 mean, and a wrong digit would go unnoticed. I want every such value to read as a named meaning, taken from the IX client's constant classes or one shared app-side definition, so the code documents itself. Behaviour must stay exactly as it is today.

Today the card decides whether the user may see details by calling SordUtils.hasAccess(mSord, 1). It checks out the sord with an SordZ built from SordC.mbAllIndex plus 18014398509481984L, wrapped in an EditInfoZ created with 16L and extended with 2048L. The folder icon treats a non-TopActivity as region 1 and branches on region 3. Functions are fetched with FunctionUtils.get(2010), get(2006), get(2017) and get(2029). Index keys with ids from 50 to 59 are skipped, and note types 3 and 2 pick the colours, while type 3 also hides the edit button. None of this is wrong, but every number has to be decoded by memory, and the comments next to them only repeat the digits.

The IX client library already publishes most of these meanings: AccessC for access bits, SordC and EditInfoC for member masks, NoteC for note types and DocMaskLineC for the reserved line range. I would rather use those than private constants inside the card. A private constant would only move the magic number one line up, and it could drift from the server's definition. Function ids and regions belong to the app. Function ids live best in FunctionUtils, because every function class sets its mFctId and every caller passes an id to FunctionUtils.get, so one definition serves both sides. Region ids go into the app's Constants class, which the card then has to import.

The hard requirement is that nothing changes at runtime, so each replacement must be checked against the value it replaces before I trust it. AccessC.LUR_READ has to equal 1, and SordC.mbDocVersion has to be the same long bit. EditInfoC.mbMask and mbNoteMembers must match 16 and 2048. NoteC.TYPE_STAMP and TYPE_PERSONAL must be 3 and 2, and DocMaskLineC.MIN_ID_RESERVED and MAX_ID_RESERVED must be 50 and 59. I also need to confirm that each constant's type fits its parameter. Mask values are longs, and hasAccess and getType comparisons must not widen or truncate differently than the literals did. For the index-key filter, the comparison operators stay the same: strictly below the lower bound or strictly above the upper bound. I am only swapping the bounds, so 50 and 59 themselves remain excluded. The Integer.MIN_VALUE check and the limit of 199 are left as they are.

The comments have to follow the code. The one about region 1 should name the archive region. The note-colour comment should speak of stamp and personal notes, and the reserved-range comment should name the bounds instead of quoting 50 to 59. Otherwise the comments would still carry the numbers I am trying to retire.

The same cleanup runs through the function classes. Goto, EditNote, AddStructure, NewVersion, Remove and probably others set mFctId from literals, and Goto, AddStructure, NewVersion and Remove call hasAccess or hasUserRight with bare bits. NewVersion also compares the archiving mode against 2002, which should become ArchivingModeC.READONLY. Each function class needs the FunctionUtils and IX constant imports. I will grep the rest of the project for the remaining numeric ids so that no class keeps a literal that disagrees with the shared constant.

For tests, the most useful thing is a small unit test that pins each function-id and region constant to its former literal. That way a later edit cannot silently renumber a function that the activation cache keys on. Beyond that, existing card and function tests should pass unchanged. A manual check on the card is worthwhile too: a read-protected sord should still show the no-read-right text, stamp notes should still have no edit button, and keys 50 to 59 should still be hidden.